The project record exposes its transform values under the name "coordinates", with a matching changed flag and count. The name is misleading. These values are transform parameters that get handed to the coordinate converter, not point coordinates. Related code also uses opaque names like metric1..16 and label1..5. The wanted outcome is accessors and the change flag on the project record named for what they hold, with the unit test reading the same way.

Today ProjectInfoItem keeps a double array and an int count that its setter keeps equal to the array length, plus a changed flag. The array and the flag are named after "coordinates", and the count is named pointCount. SGCPointInfo passes that array into converter.setCustomTransform, so it really is a set of transform parameters. The "coordinates" name invites confusion with the northing, easting and elevation values a point carries. I'm renaming the accessors, setter, flag and fields to the "parameters" vocabulary, the getters and change flag that callers see included. I'll leave the behaviour alone. The setter still ignores null, empty or too-short input and truncates to len, and the Parcel layout is unchanged: a flag byte, a count int, then the array only when the count is positive. A plain rename keeps stored Parcels compatible, and it beats wrapping the array in a new type, which would touch the Parcel format.

Every caller needs to follow, and the point-side renames in the database helper and point screen belong to the same cleanup. The test should still pin down the truncation case. A 7-element array with len 6 must survive a Parcel round trip as the first six values, with isParametersChanged true, isNew and isDetailChanged still true, and basic unchanged.